The rename handler calls document-file helpers through opaque names: p.G, a p0.k.a.a type and a method c. Readers can't tell which file lookup or rename is happening. It should use readable, standard document-file calls so the rename path is clear and maintainable, with behaviour unchanged.

Right now RenameResultHandler checks whether the destination exists. If it does not, it looks up a document for the source through p.G and calls c on it with only destination.getName(). If the lookup gives null, it returns false. The names say nothing, and the same helpers are being moved to readable forms in the delete handler and the permission checker. MediaUtils.getDocumentFile already returns a DocumentFile there. So I'll import DocumentFile and MediaUtils, drop the old p import, and call getDocumentFile and renameTo. I'll keep the same control flow.

I'm not switching to File.renameTo or building a full destination path. The comment notes that the parent directory is ignored, and I'm keeping that meaning. I'll only update the comment to name renameTo. The null branch and the existing-destination path stay as they are. A test should confirm that a missing source yields false. It should also confirm that a rename passes just the name and returns the document's result.